When the CSV parser cannot parse the schema line or a record, the problem it reports points at the wrong place. Both the source position and the quoted image refer to the last token that was accepted, not the token where parsing actually failed. Users see a location and text that sit just before the real error, which makes malformed input harder to find. Unparseable-schema and unparseable-record problems should both report the line, column and image of the offending token itself.

Both catch blocks for ParseException build the Source and the image from ex.currentToken. In generated parsers of this style, currentToken is the last token consumed successfully, and its next field holds the token that could not be matched. So every unparseable-schema or unparseable-record problem is anchored one token too early. The image reported ends up being something like a separator or a valid value rather than the stray quote or extra character that broke the grammar.

The fix is to read beginLine, beginColumn, endLine, endColumn and image from ex.currentToken.next in both places. The schema handler and the record handler have the same structure, so both need the same correction. I considered building the position from the parser's own token stream instead, but the exception already carries the failing token, and following next is how these exceptions are meant to be read. The expectedTokenSequences handling stays as it is, because it already describes what was expected at the failing point. One edge case is a failure at end of input. There next should probably be the EOF token, which still has a position, though I want to confirm next is always set when the exception comes from the generated code. The record-skipping resume logic is separate and stays untouched.

Tests should check column and image, not just the line. For the bad schema, the problem should be on line 1 at column 2 with image "\"". For the bad record, it should be on line 2 at column 5 with image "c", and the expected list should be unchanged.